The driver app's navigation-app choice needs test coverage, and the listing should come from what is actually installed. When the driver opens the navigation app form, it should list the apps on the device that can handle a navigation link, each app once. Tapping one should save it as the default navigation app and close the form. Today nothing checks this path. A broken listing or a lost choice would go unnoticed and would send drivers to the wrong navigation app.

The screen factory's kind 7 builds a ModalPresenter in mode 1 as the navigation app form. Its list is fed by a callable on ProfileRepository, which I am writing as NavigationApps. For each of two VIEW intents, a google.navigation: URI and a geo: URI, it asks the PackageManager for matching activities. It keys the results by package name in a LinkedHashMap with putIfAbsent, so an app that handles both intents appears only once, in the order first seen. Each result becomes a Candidate holding its label and package name.

The test belongs in ModalPresenterTest next to the existing cases, reusing run() and opener(). I register one ResolveInfo for Waze against the geo intent through Robolectric's ShadowPackageManager. That is simpler than mocking PackageManager, and it exercises the real queryIntentActivities path. The test then builds screen 7 and asserts mode 1. After onStart it reads the form binding's listener value and expects exactly one entry, since only the geo intent resolves. Next it sends an ActionEvent34 with SELECT_PROVIDER carrying that entry and idles the main looper, because the save probably happens asynchronously. Finally it checks that ProfileRepository's preferences hold "com.waze" under "default_navigation_app".

One catch: Robolectric 4.18.1's queryIntentActivities calls guava's ImmutableList.toImmutableList. The pom pins guava 31.1-android, which lacks that method, so this test probably needs guava 33.4.0-jre on the test class path. I'll note that in a comment above the test and look at the pom's test scope separately.